On the study tab, free courses a user has signed up for appear mixed in with paid courses. They should be listed under their own free-course tab. The paid list should hold only purchased courses, and a newly taken free course should turn up among "my free courses".

Right now the paid list on the study tab, the one paidList(tab) returns, counts three courses in MyStudyJobTest. One of them is a free course that the user has only enrolled in. Once free courses get their own "免费课" tab, that course should leave the paid list, and the count drops to two. The rest of the scenario has to move with it. Pinning row 1 to the top should still bring "教师资格证笔试冲刺班" to position 0. With one row fewer, the course I hide next sits at row 1, not row 2. After hiding it, one course is left instead of two.

I am adjusting the test's expectations rather than keeping the free course inside the paid list, because keeping it is exactly the mixing the task wants to remove. In BuyCourseJobTest, the free sign-up flow should now close the success pop-up and check that the detail screen reloads to show "立即学习". It should then open TabActivity, go to 学习 and then 免费课, and wait for "公务员考试入门公开课". That test probably needs a taller screen configuration so the list has room to render.